The keyboard's settings screen and service pass bare numbers where Android defines named values. A literal 0 stands for the private preferences mode, and a literal 21 stands for the API level. Related code does the same with key codes and vibration length. Readers have to rely on comments or their memory of the platform to tell what these numbers mean. Replace them with self-explanatory names and keep the behaviour exactly the same.

In MainSettingsActivity, the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 means private mode. setIcons branches on Build.VERSION.SDK_INT >= 21 to choose the getDrawable overload that takes a Theme. Both numbers are right, but they are opaque. The comment exists only to make up for the bare 0. I'll use Context.MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. Then the comment can go. The comment about keeping the two getDrawable branches in step still applies and stays. I'm not adding my own constants, because the platform already names these values. This file will probably need a Context import, and I still need to check that.

The same cleanup belongs in the keyboard service. That means the importSettings mode argument, the shift key code -1 (Keyboard.KEYCODE_SHIFT), the JELLY_BEAN check, the enter code and the vibration duration. The enterButton and VIBRATE_SHORT fields must exist and hold 10 and 15. No test should see a difference: preferences, icon selection, shift handling and vibration all have to behave as before.